Test comments in the settings test suites begin with internal tracking codes like "SET-J36" or "PKG-J7". These codes mean nothing to someone reading the tests. The comments should start with the plain description of the behaviour each test checks, so they read on their own.

In this screen test class, three comments above the tests start with a code. "SET-J36" stands before createSaveRenameAndDeleteConfiguration and before defaultIsListedBesideACreatedConfiguration. "SET-J37" stands before profileEditorSavesFieldsAndCustomTags. The rest of each comment already describes the behaviour, so removing the prefix and capitalising the first word is enough. I am keeping the wording otherwise as is. The two-line comments keep their second line unchanged, and the test code itself stays the same.

The same prefixes appear across the other settings tests. Examples are the character card jobs, model config, speech services, display settings and the Tavern and QR card tests. One of these uses a "PKG-J7" code. They all need the same treatment so no code is left dangling. A repository-wide search for the "SET-J" and "PKG-J" patterns will confirm none remain. Since only comments change, no new test is needed. The existing tests should still compile and pass as before.